Two things go wrong today. First, the edge panel's mini player shows nothing useful when the panel opens after a song is already playing. It should show the current song's "title - artist", its album art and the correct favorite heart straight away, without waiting for a later update. Second, stored equalizer band levels only reach a new player session once the equalizer screen is opened. They should apply to every player the music service creates, so the user's sound settings hold after a restart.

In onCreate the MusicService builds its MediaPlayer and registers listeners. Nothing there touches the equalizer, so band levels stored by EqualizerActivity only land on a new audio session once that screen calls getEqualizer. I'll call EqualizerActivity.getEqualizer(this, player.getAudioSessionId()) right after the listeners are set. That method already handles session changes: it releases the old Equalizer, builds one on the new session and applies the stored levels. It is package-private, so it has to become public. The equalizer test should then drop its step of opening the screen again and check that a fresh service alone gives equalizerSession the new session and band 1 level 600.

For the edge panel, the player pages probably learn the song only through broadcasts sent after the panel is running, so a panel started mid-song stays blank. When the service loads a song, next to saving CURRENT_SONG_POSITION, I'll write three SettingsStore entries the panel can read at startup. SERVICE_SONG_NAME is "title - artist". SERVICE_IMAGE_PATH holds the albumId as a long. SERVICE_ISFAVORITE is MusicDatabase's isFavorite result stored as a string. Writing them before reset/prepare means the values exist even if preparing fails. The panel side still needs to read these keys; I'll check that. The mini-player test should start the panel after play(3), with song 1 already a favorite. It should assert the text and the no_love_edge drawable at once, and that tapping the heart then un-favorites the song.